When a push notification arrives, the fire-and-forget analytics log calls for KARTE and EPOS notification arrival are subscribed without an error handler. A failed log request can then crash the app. Arrival logging should fail silently instead of taking down the messaging service.

In MyFirebaseMessagingService, the arrival tracking builds a log request with apiId "karte_notification_arrival" or "epos_notification_arrival" and a payload from buildKartePayload or buildEposPayload. It then calls observeOnIoThread().subscribe() with no arguments. In RxJava, subscribing without an onError consumer sends any error to the global error handler. Unless something else is set up, that usually ends in an OnErrorNotImplementedException and a crash. A network failure or server error on a purely diagnostic log is enough to kill the process while it is handling a push.

The fix is to pass empty success and error consumers, subscribe({}, {}), at both call sites. These calls are deliberately fire-and-forget, and nothing downstream uses the result. I'd rather not add retries or logging here: a failed arrival log needs no recovery. Another approach would be a global RxJavaPlugins error handler, but whether one exists still needs a look, and relying on it would hide errors everywhere. A test should make the log call emit an error and check that onMessageReceived completes without throwing.